When a schema other than the connected user's (for example SCOTT) is browsed, its tables show the wrong triggers or none. A trigger that fires on several events, such as INSERT OR UPDATE, gets no event type at all. Each table should show its own schema's triggers with every event it fires on. Views, packages and types that share names with HR's should keep their own schema's definitions.

OracleTriggerLoader selects from USER_TRIGGERS. That view only holds the connected user's triggers. The query filters on table name and on the owner of all_objects, but nothing ties the trigger back to that owner or to the table's owner. So SCOTT.BONUS cannot find BONUS_TRG, and a same-named table in another schema could pick up the wrong rows. I'm switching to ALL_TRIGGERS, binding the schema name as TABLE_OWNER and joining t.OWNER to o.owner. That is one extra bind parameter. Separately, TRIGGERING_EVENT is compared with equals in an else-if chain, so "INSERT OR UPDATE" matches nothing. Independent contains checks set each flag.

For tests, the fixture gets a SCOTT schema with BONUS, an INSERT OR UPDATE trigger on column SAL, and an EMP_NAMES view. The table test should pin down that BONUS lists only BONUS_TRG, that both insert and update are set, that the trigger column is SAL, and that SCOTT's view query refers to SCOTT.BONUS rather than HR's. The package and type loaders probably need the same owner scoping, and the routine test should confirm it.